In the Kegel exercise timer screen, the green highlight on the stage counter text lands on the wrong characters whenever the numbers are not exactly two digits wide, e.g. "8 - 12 - 10" or "10 - 9 - 8 ". The correct number should always be highlighted, whatever its width. Separately, the pause button sometimes shows a stale label when a squeeze phase starts; it should read "pause" at that point.

Right now two spannable builders color a fixed character range: 5 to 7 for the middle number, and 10 to 12 for the last number plus its trailing space. The code's own comments admit these offsets assume two-digit values. As soon as any earlier number has one or three digits, the span shifts onto the separator or the neighboring digits. The cause is positional hardcoding, so I'll derive the bounds from the text itself. For the middle number, the start is just after the first " - " and the end is the index of the last " - ", which works for any digit count since the numbers contain no separators. For the last number, I already know stage4Count, so the span runs from fullText.length minus the length of "$stage4Count " up to fullText.length. That is simpler and more exact than searching for the last separator. It assumes the text really ends with the count and a space, which is how the second string is built. I'll update the comments to describe intent instead of offsets.

Separately, in the squeeze-phase setup next to where tvSeconds is set, I'll reset btnPause's text to R.string.pause, because the button can probably keep a "resume" label from an earlier state. Tests should check span ranges for mixed-width inputs like "8 - 12 - 10" and "10 - 9 - 8 ", and check the button label after a squeeze starts.